The continuation type is becoming a plain, non-generic type, so SuspendCase no longer compiles: its constructor, `create` and `invoke` still use parameterized forms and unchecked casts. SuspendCase should use the plain type while behaving exactly as before.

Right now SuspendCase takes a `Continuation2<Any?>?` in its constructor. `create` accepts `Continuation2<*>`, returns `Continuation2<cf6>`, and casts the completion to `Continuation2<Any?>?`. `invoke` casts its argument to `Continuation2<*>`. Once `Continuation2` has no type parameter, every one of these references is a compile error. Star projections are no way out, because a type without parameters cannot take arguments at all. The fix is to use bare `Continuation2` everywhere. The cast in `create` to `Continuation2?` is now redundant, but I keep it so the call into the constructor stays explicit.

Behaviour should not change. `create` still copies only `captured` and `caseIndex`. `invoke` still builds a fresh instance and calls `invokeSuspend(cf6.a)`, so each call starts at label 0. I still need to check that `SuspendLambdaBase.create` uses the same non-generic signature so the override matches. A test should check two things: two `invoke` calls produce independent instances, and `create` keeps `captured` and `caseIndex`.